The join-history row holder in the my-page list still passes its row views to the shared base binder under the old m-prefixed argument names (mItemImageIv, mItemNameTv, and so on). The base binder's parameters are being renamed to plain names, so this call has to follow, or the module stops compiling.

Today JoinListViewHolder looks up the image, title, date, point and status views inside binding.root by their g_my_page_item_* ids. It then calls super.bind with named arguments mItemImageIv, mItemNameTv, mItemDateTv, mItemPointTv and mItemStateTv. The shared binder's parameters are probably being renamed to icon, title, completeDate, point and status. Named arguments fail to compile once the names no longer match, so this call site has to use the new names.

I keep named arguments rather than switching to positional ones as the QnA holder does. Named arguments make the mapping from view to slot obvious, and in particular the date view goes to completeDate. I still need to check that order and the exact new names in the base class. The view lookups and ids stay as they are. A quick check is that a join row still shows the icon, title, date, reward and status in the right views.